The app wall loading code chains its reactive steps through single-letter operators such as c and d, so it is hard to tell what runs after what. It should use the standard, descriptive RxJava operator names instead, so the sequencing is readable and maintainable.

In GetAppWallUseCaseImpl two places chain a Completable into a following step with unclear single-letter calls. In the first, the result of appWallLogService.logDisplayedOffers calls c with newAppWallService.submitOffers. In the second, submitOfferWallAppearance calls d with a Single built from getAppLoadObservable. From the comments and the types, both mean "run this Completable, then continue with the next source": the Completable from logging followed by another Completable, and the appearance Completable followed by the Single that maps the app load. The comment says any error from logging or submitting reaches that Single. So andThen is the right standard operator for both. flatMap or merge would change the semantics, and merge in particular would stop the Single from waiting on completion.

Related call sites in other use cases and presenters are getting the same renaming, each mapped by its own types. Behaviour should stay the same. A test should pin down a few things. submitOffers is subscribed only after logDisplayedOffers completes. A logging failure skips submitOffers and fails the app wall Single. The app load is read only after the appearance step completes.